In CompletionFlow.collect, the caught exception is called `th`. That short name hides what the value is: the cause passed to the completion action and then rethrown. Rename it so the code reads clearly and matches the naming used in the other flow and coroutine helpers. Behavior must stay exactly the same.

CompletionFlow.collect has two catch blocks, and both bind the exception as `th`. The first wraps `upstream.collect`. On failure it runs `runWithCause` with a `FailedCollector`, the action and the throwable, then rethrows it. The second wraps `action(monitoredCollector, null)`. It releases the `ScopedCollector` and rethrows. The comment already calls this value "the cause", and the action's parameter means the same thing, so `cause` is the honest name. I'm using the same rename in SafeCollectFlow and, alongside it, spelling out `continuation` and `frameTimeNanos` in FrameAwaitElement, so the naming stays consistent across these files.

This is only a rename. I'm leaving the control flow as it is: the same rethrow, the same `release()` calls on both the failure and success paths, and the same arguments to `runWithCause`. I'm not merging the two catches or changing where release happens, because that would change behavior. The new name doesn't shadow anything in these blocks. No new test is needed. Existing tests that check the action receives the upstream exception and that it is rethrown unchanged should still pass.